The check that decides whether the current player has selected any card from a possible combination uses a labelled block and a labelled break. This makes a simple loop harder to read. It should read as a plain nested loop, with the same result for every combination and hand.

Right now, for each combination c, the code sets Noseleccionado to true. It then scans the player's cards i up to ncarjug. At the first card that belongs to the combination (comms[c][i] != 0) and is marked selected in puesta[hjug][i].bol, it sets Noseleccionado back to false. It then leaves the labelled block p0 with a labelled break. Nothing follows the inner loop inside p0, so leaving p0 and leaving the inner for loop do the same thing. The label only adds noise. An unlabelled break ends the inner loop, and the outer loop's condition, !Noseleccionado, decides whether to go on to the next combination. That keeps the logic exactly as it is.

I am not restructuring further, for example into a helper method, because this is a readability fix. The edge cases stay the same. With ncoms at zero the flag keeps whatever value it had before the loop, which the comment above treats as false. A combination with no selected cards ends the outer scan with the flag true. A test should check both outcomes on a small comms/puesta setup.